The set-password screen's presenter writes the signed-in user's id into the unread-count setting after a password reset or an unbind-and-verify login. So the stored user id is never updated, and the unread badge ends up holding a user id. It also still reaches the API client and the Rx scheduler helpers through an older accessor style, unlike the login presenters that are moving to the shared singleton form. The presenter should record the user id in the user-id setting and use the same API and threading entry points as the rest of the login flow.

Today SetPasswordPresenter reaches the network through ApiClient.instance.getApiService() and applies threading with JsonRxTransformers.transformers.ioMain(). One call, switchAccountRequest, uses ioMainAlt() instead. These chains are setPassword, verifyAndUnbind followed by loginByDevice, switchAccountRequest, and resetPasswordRequest followed by loginByDevice and AccountRepository.saveAccount. Alongside those calls, navigateToCompleteProfile and handlePasswordReset both start with SettingsStore.unreadCount = pwUserModel.userId and then set SettingsStore.accessToken from the cached tokenModel.

The assignment to unreadCount is the real defect. Both methods run right after a login succeeds, and their intent is clearly to remember who is now signed in. The next line stores that user's access token, and handlePasswordReset goes on to write the user flag into UserDao. Putting a user id into the unread-count slot leaves the user-id setting stale. It also corrupts whatever badge or counter reads unreadCount. I will write to SettingsStore.userId in both places. SocialLoginPresenter.handleLoginSuccess is being moved to the same SettingsStore.userId assignment, so the flows that record a newly signed-in user stay consistent.

The accessor cleanup comes along because the surrounding presenters are being moved to ApiClient.apiService and JsonRxTransformers.ioToMain(). LoginPresenter's token/oauth chain and the social-login chain already go that way. I could keep the old getters as shims and only fix the id bug. But if this file keeps calling instance.getApiService() and transformers.ioMain(), it stops compiling or drifts from its neighbours once those accessors go away. I will switch all four chains to the new form, including the ones inside the flatMap lambdas that call loginByDevice.

The one place to be careful is switchAccountRequest. Its old transformer was ioMainAlt(), and from this file it is unclear how that differed from ioMain(). I am mapping it to ioToMain() like the others, since the observer is a plain ToastErrorObserver<JSONObject> that only needs the result on the main thread. The shared transformer needs a look to confirm it accepts a JSONObject stream. It should also still subscribe on an io scheduler, so the flatMap bodies keep running off the main thread. Those bodies do work in the chain: they write SettingsStore.accessToken and call AccountRepository.saveAccount. Moving them onto the main thread would be a regression.

Other readers of these settings still need a look. LoginPresenter's onNext compares SettingsStore.unreadCount against the incoming userId, and so does SocialLoginPresenter's onNext. LoginPresenter.switchAccount and SocialLoginPresenter.switchAccount both look up the stored access token keyed by unreadCount. Now that at least this presenter and handleLoginSuccess record the id under userId, those comparisons and lookups may no longer see the id they expect. I need to check them before relying on the same-account and switch-account behaviour. The remaining ApiClient.instance and JsonRxTransformers.transformers call sites elsewhere also have to move for the build to pass.

A test should pin down three things. First, after navigateToCompleteProfile or handlePasswordReset runs with a given PWUserModel, SettingsStore.userId equals that model's userId and SettingsStore.unreadCount is left unchanged. Second, accessToken is still composed as token_type plus a space plus access_token. Third, with trampoline or test schedulers in place of the real ones, each chain still reaches its observer's onNext through the new transformer. For the reset path, that includes the value returned by saveAccount.